The RecipientList operation class does not line up with the Apollo runtime's operation contract. It implements a project-local query type rather than Apollo's Query. It takes an extra boolean parameter in serializeVariables, which the library interface does not declare. Its rootField and Data types are not tied to Apollo's Query. The operation should plug directly into the Apollo 3 API so the client can execute it, matching the other generated operations.

RecipientList currently declares itself as com.pos.type.Query<RecipientList.Data>. Its Data class extends Operation.Data, and rootField is a plain function with no override. Its serializeVariables takes a third parameter, withBooleanDefaultValues, which the Apollo interface does not supply, so it cannot satisfy com.apollographql.apollo3.api.Query.

My plan is to implement Apollo's Query<Data> directly and mark rootField as override. Data will extend Query.Data. I will drop the boolean parameter from serializeVariables and read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the variables adapter call unchanged while matching the library signature. The alternative, keeping the local wrapper type and the extra parameter, would leave a parallel contract that every caller has to bridge. RedeemReferral, Remind, EstimateDelivery, FetchAbandonedOrder and ShippingRates get the same treatment, with Mutation types for the mutation. Callers that pass the extra boolean argument will need a look.

The cursor and limit Optional fields stay untouched. A test should check that serializing variables with and without the adapter-context flag produces the same output as the old explicit argument did. It should also check that rootField still builds against Query.type with the RecipientListSelections root.